When a value is typed into the menu, it is recorded but the menu stays where it was instead of moving on to the next slot the way a click does. Paged lists over 13 entries also show one entry too many on each full page, which probably shows it twice across page turns. Typed input should advance the menu, and each page should hold exactly 13 entries.

Right now `sendInput` calls `addToCMD(in)` and then clears `awaiting`, and does nothing else, so the menu never redraws. A click goes on to the next slot, so typed input should do the same. I'll clear `awaiting` first, so any state `addToCMD` looks at already shows that input is done (I still need to check whether it reads that flag). Then I'll reset `sel` to -1 and call `constructMenu()`. Rebuilding the menu this way, rather than adding a separate advance path, keeps typed input and clicks on the same route.

In the paging block, the loop reads indices from `pageTick` through `pageTick+13`, which is 14 entries. It only needs to look at `pageTick+13` to tell whether this is the last page. When no exception sets `last`, I'll drop index 13 so a full page keeps 13 entries. When that index is missing, nothing extra was added, so there is nothing to remove.

A test should take a list a bit over 13 entries and check that each full page shows 13 items plus the navigation entries, with no entry repeated between pages. That depends on how `pageTick` is stepped, which needs a look. Another test should check that typed input moves the menu on to the next slot.